Several date and timestamp helpers copy a value into a local variable only to return it on the next line. Examples are `early`, `dateString`, `milliSeconds`, and an `olddate` copy of a parameter. This adds noise and hides what each helper actually returns. The helpers should return their results directly, and their behaviour should stay exactly the same.

In this screen, the date helper builds a "dd/MM/yyyy " string from a Calendar, parses it with a SimpleDateFormat set to Europe/London, and stores the result in `early` only to return it. The string helper formats the same padded text into `dateString` and returns that. Both temporaries add nothing, so I will return the expressions directly. The pattern repeats in the other screens. There the `getDate`-style methods do the same, `extractTimeStamp` copies `millis` into `milliSeconds`, and `CompareDate` and `curentbooking` copy the `date` parameter into `olddate` before parsing. I will remove those copies too, so the cleanup is consistent everywhere.

This is a pure refactor. The trailing space in the formatted string stays, and so does the Europe/London zone on the formatter. The parse and Long.valueOf calls still throw the same exceptions on bad input. A test should pin that the parsed Date, the formatted text including its trailing space, and the extracted millis are identical for sample inputs.